The network client builds its user-facing error texts and the default server name (the network error with HTTP code, login expired, default server) through an older resource helper. We want every string lookup in the client to go through one shared helper that reads the app's strings from the application's resources, with the texts and format arguments unchanged. The client should also reach the settings store the same way other code and its tests now do.

Today `Api` calls `ResourceUtil.getString` in three places. The first is the fallback message when a failed response has no "error" field, formatted with `it.code`. The second is the expired-login error thrown from the token poll when the status is neither 204 nor successful. The third is the fallback name for a server profile whose "remarks" is absent or null. I am moving these to a small Java helper, `StringResources`, whose `getString(int, Object...)` passes straight to `SurokApp.instance.getString(id, args)`. Only the import and the call sites change, so the messages, their conditions and the thrown `ApiError` codes stay the same. One edge case needs a check. The two calls without arguments now go through the varargs form with an empty array, so any string that contains a literal percent sign could format differently. The helper also relies on `SurokApp.instance` being set before `Api` runs.

`Store` is now exposed as a class with a static `INSTANCE`, as `StoreTest` uses it. I am importing `Store.INSTANCE as Store` so that `Store.token` style call sites in this object probably keep compiling unchanged, and I still need to look over those uses. `StoreTest` pins the hwid hash and the settings that survive a second init. For `Api`, a test should check that a failed response without "error" gives the formatted network message, and that a null "remarks" gives the default server name.